The JSON helper for the story privacy scope model no longer compiles against the model classes. It still refers to the scope model and its nested privacy options model through dotted paths inside the enclosing FetchComposerPrivacyOptionsModels type. The models are now flat top-level classes whose names join each level with a dollar sign. The helper needs to use those names in its parse, readField and write signatures and in its local declarations. The sibling helpers for the story, viewer and composer models need the same update. Parsing and writing behaviour must stay exactly as it is.

This helper reads and writes a PrivacyScopeModel whose only JSON field is "privacy_options". parse creates a new model and returns null if the current token is not START_OBJECT. readField returns false for any other field name. For "privacy_options" it stores null on an explicit VALUE_NULL and otherwise delegates to the nested privacy options parser. write optionally wraps the output in an object. Every one of these spots names the model type as FetchComposerPrivacyOptionsModels.StoryPrivacyOptionsModel.PrivacyScopeModel, and the field type as the same path plus .PrivacyOptionsModel.

The model types now appear to be declared as standalone classes: FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsModel$PrivacyScopeModel, plus a further $PrivacyOptionsModel for the nested options. The dotted nested references therefore probably no longer resolve, and that breaks the build. Why the names take this form is unclear to me. What matters is that the helpers must use whatever the declarations actually are.

I could add aliases or wrapper nested classes so the old dotted paths keep working. That would mean two names for one type, plus conversions between them. The sibling helpers for StoryPrivacyOptionsModel, PrivacyOptionsModel, ViewerPrivacyOptionsModel and ComposerPrivacyOptionsModel are getting the same direct renaming, so a plain type-name substitution in each helper is the consistent choice. I will change only the type names. The logic stays as is: the START_OBJECT check, the VALUE_NULL handling, the field-name comparison and the wrapInObject branch. Other callers that still use the dotted names, such as whatever calls parse or write on these helpers, probably need the same treatment and still need a look.

A test should pin down the behaviour that must not move. Parsing a non-object value returns null. An object with "privacy_options": null yields a model whose privacy options are null. An unknown field is ignored. A populated privacy_options object round-trips through write and parse unchanged, both with and without wrapInObject. Compiling the whole set of helpers together is itself the main check that every reference now points at the renamed classes.